The volunteer-contribution history screen builds its OK dialog through a project-local AlertDialog wrapper whose builder and button calls are single-letter methods (h, i, d, a, e). Nobody can tell what these do. The dialog should use the standard AppCompat alert dialog, with the same message, single OK button, accent-coloured text and non-cancelable behaviour, and be readable and maintainable.

VolContHistory imports unnamed.AlertDialog and shows a message dialog through calls named h, i, d, a and e. From how they are used, they probably set the message, add the OK button as the negative button with a listener that clears isDialogShowing, make the dialog non-cancelable, create it, and fetch the BUTTON_NEGATIVE button so its text colour can be set to accent_material_light. Sibling screens are moving to androidx.appcompat.app.AlertDialog. VolContBanks makes the same import swap, and SessionMainActivity replaces j0 with it. So I point this file at the same class rather than keeping or renaming the local wrapper.

The mapping is setMessage, setNegativeButton, setCancelable(false), create() and getButton. Behaviour must not change. getButton still has to be called after show(), or it may return null before the dialog is laid out. The custom click listener set on the button afterwards stays as it is. Other uses of unnamed.AlertDialog in this file still need a look. A check should confirm the dialog cannot be cancelled, that the OK text is accent-coloured, and that isDialogShowing resets.